The savings-performance screen's left-button content no longer lines up with the types it depends on. It still builds its header button from the old page-button model and reads the state's loading flag and content directly. It renders the old performances content rather than the state's feature list through the section-with-list helper. Its composer parameter also uses an unclear type name where the rest of the UI now uses the readable composer type. The screen needs to compile and render against the current state and UI APIs, with its header, loading box and list working as before.

Right now renderContent takes a T.m_2 composer. The dispatch method casts its first argument to T.m_2 in both the default branch and case 0 before calling it. The header is built by passing a PageButtonModel to the top bar, wrapping a TaggedLambda(25, viewModel), the back-arrow icon and a localized label. The body reads PerformancesEpargneState.loading. When that is true it shows only the loading box. When it is false it calls UiHelpers.renderPerformances with the state's content and a fresh EventHandlerAdapter(5, viewModel).

The surrounding code has moved on. Other composable wrappers, such as ComposableAdapter, LabelLambda and ComposeDispatcher, now take T.Composer, so this class has to match them or the generic invoke will not line up. The header slot now takes app.ui.items.LabelItem, which has the same constructor shape: handler, icon, label text. The state now exposes getLoading() and getFeatures() accessors rather than public fields. The list helper for a feature list is renderSectionWithList. I keep the argument order and the trailing 8 flag unchanged, and I keep the import ordering tidy by replacing the old oc import with the LabelItem one.

The edge case to protect is the loading branch. The flag is still read fresh from the state on each pass. True must render only the loading box, and false must render only the list. Both switch branches should keep casting identically. A test should check two things. With loading true, the loading box appears and the list does not. With loading false, the features render and clicking the back button reaches the view model.